When the team changes, the drawer header in the main activity is refreshed by two separate pieces of code. The team observer sets the logo and logo background itself and then also runs the shared drawer-title setup. This duplication is wasteful and can let the observer drift out of sync with the shared setup. The header should be refreshed from one place only, with the same result as today.

Right now, when a drawer view exists, the observer's update reads the team from DefaultApplication.GetTeamManager(). It then sets image_teamlogo_background through RessourcesManager.getBackgroundRessourceId and loads image_teamlogo with ImageLoader and DefaultApplication.GetDisplayImageOptions(). After that it calls TitlePanelSetup.SetupDrawerTitle(drawerView) for the name, season and colour, and finally calls notifyDataSetChanged on the drawer adapter. I expect SetupDrawerTitle already handles the logo and its background as well, since I am not touching that class. I still need to confirm this before I delete anything. If it does, the observer is doing the same work twice and loading the image twice on every team change.

My plan is to drop the observer's own logo handling and let SetupDrawerTitle do the whole header. That is better than moving the other work into the observer, because other screens probably rely on TitlePanelSetup too. Once this is done, the imports for Team, ImageView, RessourcesManager and ImageLoader are no longer used and should go. The null check on drawerView and the adapter refresh stay as they are. A test should change the team and then check that the drawer logo, background, name, season and colour all show the new team.